In the work order list, touching a row's arrow crashes the app when the list has no side panel, for example in the monitor screen. Recycled rows with no booking date can also show another order's time. Both should behave correctly.

The touch listener in getView uses handler and gestureDetector without checking them. On ACTION_UP it sends what=1 with the row position to the handler, and then it reads the margin. A list that has no side panel probably builds the adapter without those two, so releasing a finger on R.id.touch throws a null pointer. The simplest fix is to return false from onTouch when either one is null, so the event is not consumed and nothing is sent. Wiring up dummy handlers at each call site would be a worse fix. The bespDate branches have the same kind of gap: when the date is empty, rxTimeTv is left untouched, so a recycled holder keeps the text from an earlier row. I will set it to "" in both the "用户自选" branch and the default branch.

In the monitor test I will dispatch an ACTION_UP on row 1's touch view and check that nothing throws.